When the foreign server manager looks up a foreign server, the object it returns is not the configuration object held in the manager's own workspace. Edits made through it may therefore never reach that workspace. The lookup should return the workspace's own foreign server configuration.

Today the lookup walks the server's components and logs each component's type. When a type equals "ForeignServer", ignoring case, it casts that component element to ForeignServer and stops looking. If no type matches, it returns null. The cast element comes from however those components were loaded, which is probably not this manager's workspace. So callers that read or change the returned object may be working on a copy that the workspace never sees.

I keep the loop and its case-insensitive type check as the test that a foreign server component exists. When it matches, I fetch the object by cell, node and server name through ForeignServerXDUtil.getForeignServer, passing the manager's workspace. That is the same resolution the new utility test uses, so there is one lookup path. The no-match case still returns null. I still need to check what the utility does when it cannot find the server. A test should get a server through the manager, change a property, and confirm the change shows in the workspace. It should also check that a lowercase type still matches and that a missing component returns null.